Building a RecyclerView adapter from a segment means importing and wrapping with SegmentAdapter at every call site, which is verbose and scatters that dependency through feature modules like search. Segments should be able to produce their own adapter, so callers depend only on the segment types.

In SearchFragment, the history tags RecyclerView gets its adapter by wrapping a ListSegment over items and itemDelegate in SegmentAdapter. That is the only reason the file imports SegmentAdapter. I want segments to expose an adapter() method that returns a ready adapter. Then the call site reads ListSegment(items, itemDelegate).adapter() and the import goes away. A top-level factory function is the other option, but it would still need its own import. A member on Segment is the natural place, and any segment type gets it for free.

The adapter() member probably belongs on the Segment base type in the recyclerviewsegment module, delegating to SegmentAdapter so behaviour stays the same. Other call sites that construct SegmentAdapter directly likely need the same switch. A test should pin down that adapter() yields an adapter whose item count and view types match what wrapping the segment in SegmentAdapter gives today.